When a saved account exists, opening the main screen should sign that account in and bind the session. Today that doesn't happen, so the app looks signed in but isn't connected. On a tag's page, the action button should send a signed-out user to the login screen. For a signed-in user it should toggle the subscription: the tag is set on the server profile and stored locally, and a second press clears both. Both flows need test coverage.

Right now `IKnowActivity` never binds the service on its own. `onResume` only calls `super`, and `onServiceConnected` just stores `mXmppFacade`. Nothing starts a login, so `isSessionBinded()` stays false even when an account is configured. My plan is to bind in `onResume` when `isAccountConfigured()` is true and `mBinded` is false, then start the login task from `onServiceConnected`. Starting it in `onCreate` won't work because the task needs the facade, and the facade only exists once the connection comes back. I guard with `mTask == null` so a reconnect or a repeated callback doesn't launch a second concurrent login. I'll pass the facade through `TaskParams` under "xmpp" and reuse `mTaskListener`, which probably already marks the session bound on success; that still needs a look. The `mBinded` check keeps repeated resumes from binding twice. With no account configured, nothing is bound. I should also check that unbinding on pause or destroy stays consistent with the new flag.

The tests should pin down both flows. In the first, clear the session flag and launch the main screen. After settling, the session should be bound and the app connected. In the second, open `TagQingboActivity` with a "music" tag while signed out. Pressing `button_action` should start `LoginActivity`. After registering, one press should set `subscribeFlag` to "music" on the server profile and make `haveSubscribeTag` true. A second press should set the flag to "" and make it false.